The view binding classes look up their child views through a helper named `c.o`, imported from the Compose key-input package. That dependency is odd and has nothing to do with view binding. Each lookup also needs a manual cast and takes its arguments as id first, then root. I want these lookups to use the standard view binding child-lookup call, so that binding code no longer depends on an unrelated Compose class and reads like ordinary view binding code. This applies to the report-problem dialog binding and to the other binding classes that use the same pattern.

Today `ReportProblemDialogBinding.inflate` inflates `dialog_report_problem` and resolves `ivImage`, `llType`, `tvApp`, `tvType` and `tvVideoDocument` with `c.o(i, root)`. It casts each result and builds the binding only when every view is non-null. `llType` and `tvType` are checked and then dropped, and `tvVideoDocument` becomes the type label. Nothing about this lookup belongs to `androidx.compose.ui.input.key`, and the unclear name hides what it does. I am swapping it for `ViewBindings.findChildViewById(root, i)`. That method is generic over the return type, so the casts go away, and the arguments become root first, then id. The null checks, their nesting order and the meaning of `i` stay the same.

Deleting the Compose import from a file means every `c.o` call in that file has to switch in the same pass, or that file stops compiling. `NodataViewBinding`, `ItemViewSubCategoryBinding`, `WalletBinding`, `BottomAdBinding` and the several methods in `BannerBinding` all get the same swap. I still need to search the project for any remaining `c.o` users. A test should inflate each layout and check that the bound fields point at the expected ids, for example that the type label is `tvVideoDocument` and not `tvType`. It should also check that a missing id still fails the bind.